The project uses a class called `LocalizedString` as a general two-value holder. It carries option keys with labels, colour pairs, layout spans, counts and header text, and most of these have nothing to do with localization. The name misleads readers and hides what the values are. Replace these uses with Kotlin's standard pair type across the affected files, so the intent is clear and behaviour stays the same.

In the choice list, each entry of `options` is cast to `LocalizedString`. The code then reads `first` to compare against `selected`, to key the replace group by its hash, and to pass to `onSelect`. It reads `second` as the label drawn after the "● " marker. The other call sites use it the same way. `AppTheme.avatarColors` returns two `ColorValue`s in one. `HeaderContent.navigator` carries an integer-like value and an overdue count. `CallbackDispatcher` stores an index with its `Bounds`, and elsewhere reads the two halves through fields named `f` and `g`. None of this is a localized string. It is a tuple, so `kotlin.Pair` is the honest type.

The change has to happen everywhere at once. The producers (`DeadlineListContent` building its six due-date options, `avatarColors`, the header-pair code in `AppTheme`) have to agree with consumers like this list. Otherwise the casts fail at runtime. With `Pair`, access goes through `getFirst()`/`getSecond()` rather than public fields. `Pair` leaves the first element unchanged, so `equals` and `hashCode` on the first element behave as before. The rendering logic stays identical. A test should check that the selected option still shows the marker and the accent colour, and that clicking passes the first element to `onSelect`. Whether `LocalizedString` is still needed anywhere else needs a look.